The download status code reads a song with its artists and album, and a playlist row with its song, under its own names. MediaItemInfo and QueueEntry are not usable there today. They should be readable as those types, so the download status can work with the existing song and playlist objects directly.

Right now MediaItemInfo extends ListItemData directly. It exposes the song row under many aliases (song, settings, syncSettings and others), all pointing at the same SyncSettings object. The download status expects the song as an app.entries.EntryDetails with its row in a field named item. It expects a playlist row as an app.entries.EntryItem whose entry is that song. I want both to be satisfied without copying data into new wrappers.

EntryDetails itself extends ListItemData, so I can insert it between MediaItemInfo and ListItemData and keep every existing ListItemData use working. Its constructor takes the SyncSettings row, so the MediaItemInfo constructor has to call super(song) before it sets the other aliases. The class comment should list EntryDetails among the other names.

QueueEntry changes in parallel: it extends EntryItem and calls super(song).

A test should check that a constructed MediaItemInfo's item is the same object as its song. It should also check that QueueEntry's entry is its MediaItemInfo.